The print test in ActionsTest is flaky. It checks the "Devis toiture" and "Offre C15" rows, then expects an "Imprimer (2)" button. Sometimes the mail list reloads when new counters arrive just after the clicks. The reload drops the selection but leaves the checkboxes ticked, so the button never appears and the test fails. The test should get a real two-row selection reliably.

Right now the test clicks each row's box once with Mail.clickInRow and then looks for the "Imprimer (2)" button with Mail.find. If a counter update reloads the list in between, the selection model is reset while the CheckBox controls in the rows stay checked. The find then fails with an AssertionError. Adding a longer wait would not help, because nothing ever restores the lost selection.

I'll put the check-and-look step in a small helper. It clicks the given rows, then tries to find a button whose text matches. If that fails, it catches the AssertionError. For each row whose CheckBox, looked up with Mail.inRow, is still selected, it clicks once more to clear it, so the next pass starts clean. Unchecking only the ticked boxes matters, because a box that is already clear would toggle on. The loop makes at most three attempts (i from 0 to 2) and rethrows the last error, so a real regression still fails instead of looping forever. The cast to CheckBox assumes inRow with a null argument returns the row's checkbox, and that still needs checking. The test keeps its opacity check when no default print service exists, and keeps deselecting everything afterward. No production code changes.